The avatar upload callback decides success by comparing the response's errCode against a bare literal 0. The success check should use the shared success code that the networking layer defines, so it stays consistent with other response handling and does not silently drift if that value changes.

Right now AvatarUploadCallback dismisses the progress dialog and then treats the upload as successful only when the response is non-null and errCode equals the literal 0. In that case it logs the JSON and updates the logged-in CommUser from CommConfig. Any other outcome only shows a toast. The hard-coded 0 duplicates knowledge that belongs to the networking layer. I want the comparison to read from UResponse.SUCCESS_CODE, which means importing com.umeng.comm.core.net.UResponse.

I'll keep the null guard and the rest of the branch unchanged, so only the meaning of "success" moves to one place. I probably should not introduce a local constant, since that just moves the magic number. Other callbacks that compare errCode to 0 likely need the same treatment, and I still need to check them. A test should pin down that a response carrying the success code updates the user, while a null response or any other errCode takes the failure path.